The loop that fills the display count options map iterates 1 to 99 through a raw Iterator and casts it to IntIterator on every step. This is noisy and loosely typed. Tidy it so the iteration is typed directly, with the same resulting map and order.

Right now the options map starts with "-1" (hide) and "0" (showing), then a loop adds 1 through 99 inclusive from an IntRange. The range goes into a local, its iterator is held as a raw java.util.Iterator, and each pass casts back to IntIterator to call nextInt. The cast and the raw type exist only because the variable is declared too broadly. IntRange.iterator() already returns an IntIterator, so I can declare the variable with that type, drop the separate range local and the cast, and remove the now-unused java.util.Iterator import.

I'm keeping the explicit while loop and not switching to another construct, because this is a cleanup and I want the behavior to stay exactly the same. The bounds stay 1 and 99 inclusive, the keys and values stay the string form of each number, and insertion order is unchanged. A test should check that the map has 101 entries, that they are in order "-1", "0", "1" … "99", and that each numeric key maps to itself.